ReportUploader and its sibling coroutine bodies extend an unclearly named base class, i_2, and take continuations typed with the opaque J1.d_2. The code is hard to follow and does not line up with the standard Kotlin coroutine runtime. These classes should be expressed in terms of the real kotlin.coroutines types so that readers and tooling recognise them as ordinary suspend lambdas.

ReportUploader currently extends L1.i_2, calls super(2, continuation) as a two-argument suspend lambda, and types both its constructor parameter and the return and parameter types of create as J1.d_2. That shape is exactly what kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation looks like. So the fix is to import SuspendLambda in place of i_2 and switch the continuation types to Continuation. The arity argument, the captured reports and client fields, and the create body that builds a fresh instance all stay as they are. I could alias the odd names locally, but using the standard types removes the indirection altogether.

This only holds if every related class moves to the same types at the same time. That means ScammerGroupLoader, ScammerLookup, BlockPhoneCoroutine, ReportLookupEffect, SharedEventBus's COROUTINE_SUSPENDED check, and the context types in CallReportScreens. Otherwise create overrides and callers passing J1.d_2 would no longer match. S1.e_2 stays as the implemented interface. A test should still see the POST path return TRUE when nothing qualifies and when any response arrives.